On locked exclusive posts, only the small lock icon over an image starts the purchase. If a user taps a locked status post or a locked video, nothing happens, so they have no clear way to buy it. Tapping the lock over the image, the status or the video should all open the purchase for that exact post.

In the exclusive post adapter, `ivExclusiveIcon` carries the row position as its tag and has an anonymous click listener that reads `v.getTag()` and calls `mListener.onPurchase(position)`. The status lock (`lnrExclusiveStatus`) and the video lock (`lnrExclusive`) have no listener and no position tag, so tapping them does nothing. I'll make the listener a single local `purchase` and attach it to all three views. Every lock has to work the same way, and one shared listener keeps them from drifting apart, which three near-copies would not.

Since the listener reads the position from the view's tag, each overlay needs `setTag(position)` on every bind. Views are recycled, so a missing tag would either crash the int cast or buy the wrong post. The other post list adapter gets the same change. A test should tap the status lock on a locked post and check that exactly one purchase call goes out, for that post's ID.